When a video is shared into a chat room, it does not end up on the server as a video. The send goes through the same path as photos, and the stored file is not recorded with a video MIME type. Other clients therefore cannot recognise it as a clip, and the chat history does not show it properly. A video sent to a room should arrive as a file message in that room, with its origin marked as files. The stored file for the room should carry the correct video MIME type, for example video/mp4 for an .mp4 clip.

Media attached to a chat room travels as a PhotoEntry through uploadPhoto, with relType "chat_room" and the room id as relKey. That upload path is probably built around images. It most likely assumes an image MIME type, or takes the type from a field that only makes sense for photos, instead of working it out from the actual file. A local .mp4 therefore reaches the files backend labelled as something else, and the message created in the room may not point at the stored file in a way clients can use. I need to look at how uploadPhoto and FilesRepository decide the content type before I settle where the fix goes.

The option I prefer is to work out the MIME type from the file's URI or extension when the upload request is built, so any media type gets its own label. A separate video-only upload function is the alternative, but the chat code already sends everything as a PhotoEntry, so I would rather keep that single path and correct what it sends. Edge cases: file:// URIs, where the extension is the only clue, and content:// URIs, where the resolver should report the type. When the type cannot be determined, the fallback should keep behaving as before for photos.

The test works directly against the real client and server. It writes a small .mp4 into the cache dir and wraps it in a PhotoEntry for room 5. It calls uploadPhoto with the FilesRepository taken from Koin, then checks three things. The upload must report success. The first message in the room must have origin "files". The first entry from v1/files/chat_room/5 must have mime_type "video/mp4". Those checks pin down both the message side and the stored file metadata.